Writing the SimpleStyle element fails whenever the current scope item is a Document2 rather than a GraphNode, because the writer casts it to GraphNode. Style output should work for the Document2 items that now sit in scope, so those graphs can be exported.

Right now the SimpleStyle writer takes the current scope item from context.getScope().getItem() and casts it to GraphNode. It then passes that item to getFigure on the scope's Graph and writes the element in the yWorks graphml namespace. The items arriving in scope are probably Document2 instances now. Any item that is not a GraphNode fails the cast, so the SimpleStyle output never gets written. I would rather cast to Document2 and import it from app.list than add an instanceof branch for both types. Nothing in the code suggests GraphNode items still reach this path, and a dual branch would hide a wrong scope.

I still need to check that Graph.getFigure accepts a Document2. The GraphNode import goes away, so I should confirm nothing else in the file uses it. The nearby comment still says "GraphNode" and should be updated to match. A test should put a Document2 in scope and assert that a SimpleStyle element is written for its figure.